The app's Realm proxy classes, starting with the one for AdminSyllabusDatalist, no longer match the Realm library version the project now builds against. The schema builder and the object-update builder calls they rely on have new signatures, so the project fails to compile, or the app fails when Realm opens. I want every model proxy brought in line with the current library, with each model's schema unchanged: same names, types, primary keys, indexing and nullability. Otherwise existing on-device databases would fail validation and users could lose cached data.

Right now createExpectedObjectSchemaInfo builds the AdminSyllabusDatalist schema with a three-argument OsObjectSchemaInfo.Builder (class name, 17 persisted, 0 computed). Each of the 17 columns is then added through a five-argument addPersistedProperty: name, RealmFieldType, and the primary-key, indexed and required flags. rid is the only primary key and is not required. All columns are STRING. Further down, the copy-or-update path fills an object builder with the source values and finishes by calling updateExistingObject, which writes them onto the row that already matches the key.

The problem is that these calls target the old library API. In the Realm version we now use, the Builder constructor probably takes an extra boolean after the class name, most likely the flag that marks the class as embedded. addPersistedProperty takes an extra leading string before the property name, and the update call on the object builder is renamed to updateExistingTopLevelObject. Until every proxy uses those forms the code will not link against the library.

I follow the new signatures exactly and keep every other value. The class is a normal top-level model, so I pass false for the new boolean. For the extra leading string on each property I pass an empty string, which should leave the column known by the name it already has. An alternative would be to shim the old method names or pin the old library version. But the library has moved on, and wrappers around its internals would be brittle. A straight substitution keeps the schema identical and is easy to check. The counts stay at 17 and 0, matching AdminSyllabusDatalistColumnInfo and its super(17) call, as the comment above the builder requires.

For edge cases, the flags per column must not drift. rid stays true, false, false, so a null primary key is still allowed for one row, and the other sixteen stay false, false, false, as nullable strings. If the empty-string argument were treated as a real name, or if I flipped the embedded flag, Realm would probably see a schema mismatch against files already on devices and demand a migration. So I keep both consistent in every model. The update path keeps the same semantics: it writes onto the existing top-level row instead of creating a new object, and it returns realmObject as before.

The same edit applies to every other proxy in the project. WeekOnlyModel (5 properties), Weekly_model (4), MomCountData and MyCountData (5 each, with an integer rid that is primary, indexed and required) all need the new Builder form, the leading empty string on each property, and updateExistingTopLevelObject. The remaining model proxies probably need the same treatment. I should search for any call to the old three-argument Builder, the old addPersistedProperty form or updateExistingObject, so that none is left behind.

A test should open a Realm created with the previous schema and confirm it validates without a migration. It should also insert an AdminSyllabusDatalist with a given rid, then copyToRealmOrUpdate another instance with the same rid, and check that only one row exists and all 16 other fields hold the new values. One more case should store a null rid once and check that it round-trips, and the nullable string columns should be checked to accept null.